The home screen's user-details handling keeps a throwaway local for the first response entry, only to read its details on the next line, and imports a type just to declare it. This is part of a wider cleanup of redundant locals and unused imports across the fragments. It should read plainly and behave exactly as before.

In HomeFragment's user-details callback, once the response is successful, non-null and not flagged as an error, the code takes the first element of getUserDetails() into a UserDetailsEntry local. It then immediately calls getUserDetails() on that element. The local has no other use, and the UserDetailsEntry import exists only for it. I want to chain the two calls into one expression and drop the import. The other fragments get the same treatment for one-use locals, dead variables and unused imports.

Behaviour must not change. Evaluation order is identical, and the existing comment still holds: an empty list throws IndexOutOfBoundsException, and a null entry would still fail with a NullPointerException. I am not fixing either of those here. Before dropping the import, I need to confirm nothing else in the file refers to UserDetailsEntry. A compile check is enough for this refactor. Any existing test of the name and fullname saving should still pass unchanged.